In the activity's setup code, the value passed to the native engine's init call as its first argument is the Android SDK version, but the local variable holding it is named as if it were a pixel format. That misleads anyone reading or changing the engine handoff. The name should say what the value really is.

In the activity's layout setup I read Build.VERSION.SDK_INT into a local called pixelFormat and pass it as the first argument to m.g, along with width, height, gameView.getFrame() and a new m. The name is wrong. The value is the platform API level, not a pixel or bitmap format. The real format sits in the next line, bitmapFormat set to Bitmap.Config.RGB_565, which makes the mislabel worse: a reader could think the engine gets two format values. So I rename the local to sdkVersion. I also shorten the fully qualified android.os.Build to Build, which needs an import of android.os.Build in this file if there is none yet.

This is a rename only. The value and the argument order stay exactly the same. I'm not changing what m.g receives. Its parameter meaning on the native side still needs a look to confirm it treats the value as an API level. There is nothing new for a test to check beyond the file still compiling and the engine starting up as before.